The "is SMS login" flag lives in several places. The message-dialog click listener resets it on Passport's singleton, while the logout and after-login dialogs set and check it on LoginState. Closing the message dialog therefore does not clear the flag they read. All callers should share one consistent flag.

When kind is 0, DialogClickListener finishes the activity and then sets Passport.SingletonHolder.instance.isSmsLogin to false. GuideReLoginActivity.showLogoutDialog returns early on the LoginState flag, and MsgDialogActivity computes needCallThirdApi from it. DialogAfterLoginActivity and MsgDialogActivity set that same LoginState flag to true. So this reset probably never touches the state that actually gates later logout dialogs. The other files also reach the singleton through differing accessors (Holder.instance, Holder.INSTANCE, InstanceHolder.instance). I am settling every caller on LoginState.SingletonHolder.INSTANCE.isSmsLogin and dropping the passport4.Passport import here in favour of app.login4.LoginState. I am not keeping the Passport field in sync alongside it, because two sources of truth is what causes the mismatch.

Remaining references to Passport.isSmsLogin elsewhere still need a look, and LoginState has to expose that exact holder and property name. A test should check one sequence end to end: after a logout dialog sets the flag, clicking kind 0 clears it, and showLogoutDialog then proceeds instead of returning.